The app's preferences DataStore accessor is being reshaped: callers should reach the store as an extension property on a context (or on the application instance) instead of through the current getter-style function. Every place in this view model that reads or writes the lookup tutorial preference has to use the new form. Tutorial dismissal must persist across launches, and the tutorial-visibility logic must keep behaving exactly as it does now.

Right now this view model imports getQuabeVioDataStore and calls QuabeVioApplication.getInstance().getQuabeVioDataStore() in two places. The first is the dismissal path, which sets LOOKUP_SHOW_TUTORIAL to false inside dataStore.edit on Dispatchers.IO before clearing the flag in the current state. The second is shouldShowLookupTutorial, which maps dataStore.data so that a stored value wins, and with no stored value the tutorial shows only when isPackageManagerFirstInstall is true. The accessor is becoming a property named quabeVioDataStore, probably declared with a preferencesDataStore delegate so there is exactly one instance per process. The old function goes away, so this file has to change or it will not compile.

The fix here is mechanical: swap the import and read the property from the application instance. The same has to happen in StudyBibleTutorialRepo and FirstRunUtil. FirstRunUtil used the free-function form that took a context, so there it becomes context.quabeVioDataStore. None of the keys or the edit and map logic change. I'll still look for any other callers of the old name across the project. A test should pin down two things: dismissing the tutorial writes false and keeps it false on the next read, and when the key is absent the result follows the first-install flag.